Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (FlexboxLayout), even though the lookup is generic now. These casts are redundant, clutter every initViews method, and probably raise redundant-cast lint warnings. Clean them up project-wide, starting with the search screen, without changing which views are bound or how they behave.

In the search screen, initViews binds searchInput, deleteButton, hotKeyFlexBox and historyKeyFlexBox with explicit casts, and addSearchKeyView casts the result of view.findViewById on the inflated LinearLayout to TextView. Other lines in the same method, like hotKeyFrame = findViewById(R.id.hotKeyFrame), already do without a cast. That fits a generic signature, where the return type is inferred from the assignment target. So the casts add nothing, and the code is inconsistent about using them.

The fix is to drop each redundant cast and let inference pick the field's type. I'm keeping the (LinearLayout) cast on LayoutInflater.inflate because inflate returns a plain View, so that cast is still needed. The same cleanup applies to the other activities' initViews methods, including login, register, order detail, pledge, price and select city. The effective type doesn't change, so a wrong ID or layout mismatch still fails with a ClassCastException at runtime, just as before. There is no behavior to test beyond the build still compiling. A quick check that each screen still inflates and binds its views, for instance that the hot and history frames start as GONE and keyword chips still show the text, is enough.